In the equipment list adapter, two overridden methods take a parameter named only `i`. This hides what the value means: a list position in one method and a view type in the other. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In EquipAdapter, both getItemId and onCreateViewHolder name their int parameter `i`. In getItemId the value is the adapter position, and it is returned directly as the id. The comment there explains that this deliberately ties an id to a slot rather than to an entity. In onCreateViewHolder the int is the RecyclerView view type, which the inflation of R.layout.layout_equip through DataBindingUtil does not use. Calling both `i` makes them look like the same thing, and the getItemId comment reads more clearly when the code says "position".

I'll rename them to `position` and `viewType`, which match the RecyclerView.Adapter signatures. Java overriding depends on the method name and parameter types, not parameter names, so the @Override annotations and callers are unaffected. The only use of the getItemId parameter is its return, which I update. Since this is purely a rename, behaviour is unchanged, and there is nothing new for a test to pin down.